The baseline detail action casts the result of the zone service lookup to ZoneServiceForm in three places, even though the lookup probably already returns that type. The casts add noise and draw redundant-cast warnings from the compiler and static analysis. They should go, with no change in how the service form is fetched or used.

In three spots, ZoneBaselineDetailAction calls ZoneReferUtil.getZoneServiceService().query(serviceId) and casts the result to ZoneServiceForm. One is the synratioLimitPackets branch, which reads synratioDuration from the form. The other two are the service-baseline branches, which use the form's zone id for BisUtil.checkUserSecurity. Nothing else in the project needs to change, so query probably already declares ZoneServiceForm as its return type, or a type the compiler resolves to it. That makes each cast a no-op. I still need to confirm this in the service interface before dropping them.

The fix is simply to drop the cast and keep the same assignment. I could instead widen the local variables to a parent type, but that would force casts back in when calling getCurrentValue and getZoneId, so it is worse. Behaviour stays the same. If the declared return type were wider, removing the cast would fail to compile rather than fail silently, so a clean build is the real check. Existing tests on the synratio interval and the security-check paths should pass without changes, and no new test is needed.